The ResponseObserver callbacks across the app name their parameters inconsistently. Here onSuccess calls its first argument "code" and onFail swaps "code" and "msg", so readers misread which value is the server message and which is the error code. The callbacks should carry consistent, accurate names.

In this fragment the getMatchDataEndList observer declares onSuccess(String code, Competition competition) and onFail(String code, String msg). Other callers point the other way. CouponListFragment toasts its first onFail argument as the text to show, and other fragments name it msg or preMsg. So the first argument is probably the message and the second the code. I should confirm that order in ResponseObserver before renaming anything. Here the names are only misleading, because neither body reads them. onSuccess clears dates and then points dates at the response's date list, and onFail just calls recyclerView.refreshComplete(10). The real risk is a later edit that trusts the wrong name.

I rename the parameters to onSuccess(message, competition) and onFail(message, code). This matches the names being adopted in the other fragments, including Fragment_DatumTwo and Fragment_Wtoutia. I keep it to renaming and leave ResponseObserver's signature alone, so the overrides still match. Nothing here changes behaviour, so the build is the main check. Any test worth adding belongs with ResponseObserver itself. It would pin that onFail receives the message first and the code second.